The balances screen, BalanceShow, still calls fragment lifecycle and helper methods through short, opaque names: W for creating the view, q0 for getting the host activity, and J0(false, false) for closing the loading dialog. That makes the class hard to read and maintain. Bring it in line with the standard AndroidX Fragment names, as the other fragments are being updated, with no change in behaviour.

BalanceShow overrides W(LayoutInflater, ViewGroup, Bundle) as its view factory. It passes q0() to NetworkUtils.getNetworkType before deciding whether to call loadBalances or show the "internet" message. It also closes loadingDialog with J0(false, false) once M() reports the dialog is added. Judging by the signatures and call sites, these are probably onCreateView, requireActivity and dismiss. Other fragments in the same effort are getting the same renames, such as RegistrationFragment, ResetPasswordFragment and TransferFrag, so I want this file to match them.

One thing needs a check: J0(false, false) only probably matches dismiss(). The first flag may mean state loss is allowed, which would make it dismissAllowingStateLoss, and the second may be an internal "from onDismiss" flag. I'll take dismiss(), but I need to confirm that dismiss doesn't throw when state is already saved. The file also uses Intrinsics.checkNotNull and checkNotNullParameter, so I'm adding the kotlin.jvm.internal.Intrinsics import. The onCreateView override has to line up with the superclass method BalanceShowBase actually exposes, or @Override will fail to compile. A test should check that the balances view still inflates, that loadBalances runs only when the network type is nonzero, and that the loading dialog closes and the field is cleared to null.